The backend the app tests run against starts every test with no transaction history, so each Home tab test records its own bonuses and deposits, and those figures stop looking like a real member's account. The test server should start with a fixed, realistic history for the demo members. The Home tab test should then check that the organizer bonus, earnings, added FDP and withdraw totals shown for karim match that history. It should also check that the gifts tile opens the gift screen, since that tile is currently not covered while the other tiles are.

Right now homeTabShowsMemberDataAndOpensTiles looks up karim through server.byUsername. It records two organizer bonuses, one of them moved back two months through the `at` field, and one "Add  f d p" deposit. Only then does it open Home and expect "100 100 150 150 1000 0" across today's bonus, this month's bonus, total bonus, Earn, total added FDP and withdraw. That setup only works because the backend starts empty. Once members come with a seeded history, which HistoryTest now relies on and ShopTest now expects by no longer asserting an empty transaction list, those hand-recorded rows would pile on top of the seeded ones. The expected totals would then be wrong.

So I drop the per-test recording, along with the BackendServer and LocalDateTime imports it needed, and assert against the seeded history instead. For karim that history gives an organizer bonus of 50 today, 25 on the first of the current month and 150 earlier. The month total is 75 and the overall total is 225. Earn comes out at 805, total added FDP at 2000, and withdraw stays 0. I could have kept the explicit records and just raised the numbers. But that would make the test depend on two sources of data at once, and it would stop matching how HistoryTest now reads the same seed.

The awkward edge case is the first day of the month. On that day the 25 bonus dated the first is also today's, so the today figure becomes 75, not 50. I compute that from LocalDate.now().getDayOfMonth() == 1, so the assertion holds on any calendar day. The this-month figure stays 75 either way. The bonus dated "earlier" probably falls outside the current month on every date, but that is worth confirming in the seed. If it is placed by a fixed day offset, it could land in the current month late in the month. I leave a short comment in the test that states the seeded amounts, so the magic string can be traced back.

The tile check already covers add money, withdraw, transfer, genealogy, rank, buy ticket and donate through opens(...). The gifts tile, R.id.gifts, should be added to that same call so that it is asserted to start GiftActivity, which means importing that activity. The organizer-only refusal on withdrawRequest is unaffected and keeps its current assertion.

The other parts of this work are the seeding itself and the confirm helper moving out of ShopTest into the shared base. They also include the PIN now coming back with each account from MyAccountResponse, so that a switched account's own PIN is checked. Those pieces live elsewhere. This test only needs to pin down that Home renders the seeded totals exactly and that every tile, gifts included, opens its screen.